Skin downloads from servers that give no content length, such as chunked responses, are reported as failed even when every byte arrives. Such downloads should count as successful. An unsuccessful HTTP response should also be released properly instead of being left open.

Right now the success check in the download callback compares contentSize with sum, the number of bytes written. When the server declares no length, contentSize is -1, so the check can never pass. Every chunked or length-less download then logs the mismatch and calls onFailed, even if the file is complete. The fix is to call onSuccess when contentSize is negative, and to keep the exact-equality check when a length is declared. I'm keeping that check instead of relaxing it to sum >= contentSize, because a short read against a declared length is still a real failure. One wrinkle: the progress computation divides sum by contentSize, so with -1 it reports negative percentages. That needs a look, and probably a guard.

In the non-success branch, the response is never closed before onFailed is called, which leaks the connection. I'll close it there. A test should serve a chunked body and expect onSuccess. It should serve a truncated body with a declared length and expect onFailed. It should also return an error status and check that the response is closed.